The battle data code and its callers are cluttered with explicit casts on values read from collections. Examples are `(String) attackNames.get(i)`, `(Node) attackUnits.get(i)` and `(Slot) actions.get(i)`. The collections are already typed, as getters like `getDefenseUnits()` returning `ArrayList<Node>` show. The casts add noise, hide the real element types, and make readers wonder whether the lists can hold something else. I want element reads to rely on the declared generic types so the code reads cleanly. Behaviour, including the existing exceptions on short or malformed lists, must stay exactly the same.

Right now every place that pulls an element out of the battle lists casts it by hand. In BattleData these are the name and HP lists, the unit lists, the extras lists and the actions list. The loops building `a_` and `d_` keys cast names and HP strings before `Integer.parseInt`. The unit lookups by id cast to `Node`. The JSON output loops cast to `Node` and `Slot`, and `getFirstAttackName` casts to `String`. Decoder, BattleScheduler, DMulty and SkillEffect follow the same pattern on lists they get from BattleData, Record and the item and skill objects.

These casts are probably left over from a time when the fields were raw collections. `getDefenseUnits` already returns `ArrayList<Node>`, so at least that list is generic, and the others should be checked to confirm they carry type parameters. If a field is declared raw, removing its cast would not compile. The fix there is to add the type parameter to the declaration, not to keep the cast. Once the declarations are generic, the compiler inserts the same checkcast the explicit cast did. The bytecode behaviour is therefore identical, and the source just stops repeating what the type already says.

I considered wrapping reads in helper accessors or switching the index loops to enhanced for loops. That would change more structure than needed. For example, the lookup loops break out with the matching index in `addAttackTarget`, and that wants the index form. Dropping the casts keeps the diff mechanical and easy to review.

The edge cases the comments describe stay as they are. `attackHp` still has to have at least as many entries as `attackNames`, or `get` throws. A non-integer HP string still makes `parseInt` throw. `getFirstAttackName` still throws IndexOutOfBoundsException with no attackers. An action with a null source still fails on `getId`. None of these depend on the cast. One place in BattleScheduler still casts `currentGroup.get(...)` to `Slot`. That depends on how `currentGroup` is declared and needs a look: if it is a raw list, it either stays or gets a proper element type.

Other callers need the same cleanup. Decoder reads `getAttackersHp` and `getDefendersHp` from Record. The effect classes read `get_defendEffect` and `get_attackEffect`. Those getters must return parameterised lists of String for the casts to go away. The `new ArrayList()` raw constructions assigned to `ArrayList<JsonWriter>` only produce unchecked warnings, so I can leave them for now.

No new tests are strictly needed because behaviour does not change, but existing coverage should still pass. A useful check builds a BattleData with a few names and HPs and asserts the generated keys `a_0`, `a_1`, `a_2`. It should also check that only the first unit gets the side's skill count and generation 1, and that the JSON output lists extras and actions in order. Another check should confirm that mismatched HP lists still throw.